When the user accepts consent in settings, the accept handler calls members with opaque names like N0, s.qGl(), s.qHQ(), PermissionsUtil.a and PermissionsUtil.b, so nobody can tell what it does. It should read clearly, and its behavior must stay exactly the same.

In onAccepted, the handler casts its target to SettingsActivity. It turns on a switch held in N0, calls qGl() and then qHQ() on the object in s, passes true to PermissionsUtil.a, and passes the string "eula,privacy" to PermissionsUtil.b. After that it builds a map setting the EULA and PRIVACY_POLICY conditions to TRUE. From that context I infer the switch is the opt-in toggle, the two calls on s record acceptance of the EULA and of the privacy policy, a stores an accepted flag, and b stores which documents were accepted. I rename them accordingly: optInSwitch, consent, acceptEula, acceptPrivacyPolicy, setAccepted and setAcceptedDocuments.

This is a pure rename. The order of the calls and their arguments stay the same. SettingsActivity, the class behind consent, and PermissionsUtil all have to be renamed together, and every other caller of these members must be updated too, probably in several files. I still need to confirm that qGl and qHQ really map to EULA and privacy in that order before committing to those names. A test should check that after onAccepted the switch is checked, both acceptances are recorded, and the stored documents string is "eula,privacy".